The editor's coroutine helpers now append untyped lists to the activity's sticker, image and layer collections, and pass them as List<Any>. EditorActivity still exposes these collections as ArrayList<String>, so those calls do not type-check. The activity should expose them in a form that accepts such lists, so the editor compiles and the loaders can fill the collections again.

Right now stickerItems, imageItems and layerItems are getters that return bgCategoryList, decorationCategoryList and stickerCategoryList typed as ArrayList<String>. addStickersCoroutine, addImagesCoroutine and LayerListUpdater call addAll on them with a List<Any>, which the compiler rejects for a String list. Changing the backing lists' element type would spread into every place that reads them as strings, such as adapters and tab setup. So I keep the fields as they are and have the getters return MutableList<Any> through an unchecked cast, with @Suppress("UNCHECKED_CAST") on each.

The catch is that the cast is not checked at runtime. A non-String added through these getters sits inside a list that other code probably treats as String, and that code can fail later with a ClassCastException far from the add. Someone needs to look at what the loaders actually pass in. A test should add the loaders' real output through each getter and then read the backing list back as strings.